The notification creator builds its notifications through a support-library class with an unclear name, o, and its nested a, which makes the code hard to read. It also holds the current theme key in a variable whose type probably doesn't match what the database returns. The toggle notification should build and show as before.

Today, on API 11+ with notification style 1, the builder comes from android.support.v7.app.o via o.a. Below that, getNotificationUnder11 is used. The same unclear builder shows up in MasterService's placeholder notification and in Util's battery low/full notification. I'll move all three to NotificationCompat.Builder from android.support.v7.app, so one builder type is used throughout. The calls already chained on the builder (setContentTitle, setContentText, setContentIntent, setSmallIcon, build) are the standard NotificationCompat.Builder ones, so they should carry over unchanged. That's better than wrapping or aliasing the odd name.

In the remote-views path, keyTheme is declared as String from db.getKeyThemeCurrent(2) and then passed to the WidgetTheme constructor. That method probably returns an int, and WidgetTheme probably takes one, so I'll declare it int. Both signatures still need a look. The under-11 path and the style check stay as they are. A check should confirm the project compiles, the toggle notification renders with the current theme on API 11+, and the battery and service notifications still appear.